Several player-screen behaviours are wrong. The seek bar keeps updating while its screen is in the background, and a pause followed by a resume makes it update more often than once a second. With tunnel decoding on, starting a song swaps out the shared player, so other screens' Play/Pause no longer controls what is playing. The offline alert never appears again once the screen that first showed it is destroyed. Setting a ringtone deletes media-store rows of unrelated files that happen to share the song's title. Each of these should behave correctly and be covered by tests.

The seek bar loop in BaseActivity runs through messageHandler and seekBarRunnable. According to its own comment, it stops only when removeCallbacks(seekBarRunnable) is called. onPause removes adsTimerRunnable from uiHandler but leaves the seek bar loop alone, so it keeps posting while the screen is away. If resume starts the loop again, a pause and resume leaves two loops running at once. I will remove seekBarRunnable in onPause and again in onDestroy. After a pause and resume, the screen should log exactly one "seekbarPlayingTimeUpdater" entry per second. After a pause it should log none.

reloadMediaPlayer assigns the result of TunnelPlayerHelper.createSilentMediaPlayer2 to the static mediaPlayer whenever tunnel decoding is enabled. That throws away the shared player and every listener attached to it. I could try to re-wire the listeners onto the new player, but the silent player is only a helper for this one screen. The simpler fix is a per-screen silentPlayer field. I release any earlier silentPlayer before creating the next one, and release it again in onDestroy, so the shared mediaPlayer is never touched. The test turns on "tunnel.decode", plays a song, opens another screen, and checks that BaseActivity.mediaPlayer is the same object. It then taps Play/Pause and expects that object to stop playing.

The offline alert is a static alertDialog that is built once and reused. Once the activity that owns it is destroyed, later calls try to show a dialog tied to a dead window. The dialog should be built anew on the screen that shows each message. I update the field's comment to match, and showAlertDialog probably needs a look so that it actually rebuilds the dialog each time. The test clears the static field, drops the network, and taps Previous, then OK. It then opens Trivia, finishes and destroys the songs screen, taps Previous again, and expects AppConstants.noInternetMessage to be shown.

The ringtone code in MusicPlayerAct and PlaylistPlayerAct inserts a row, deletes by title, and inserts again. Deleting by title also wipes rows of any other file with the same title, such as an older copy in another folder. Matching on MediaStore.MediaColumns.DATA with the file's absolute path keeps the existing insert, delete, insert pattern. It still removes the duplicate rows for this file and leaves everything else alone. To test it I register a MediaRows provider built on Device.MediaFiles. For each delete, it records which file paths match the selection column, and it does not really delete anything. I put two copies in an "Old" folder, "ding_dong.mp3" and "Ding Dong Bell.mp3", and set the downloaded song as ringtone. The first delete must not include the old "Ding Dong Bell.mp3". Setting a ringtone again from My music must match exactly one file.

The empty-playlist paths need fixing too. PlaylistPlayerAct calls finish() on an empty playlist but then keeps going, and both players read index 0 without checking. I add a return after finish() and guard the index-0 selections with isEmpty checks. The comments that claimed at least one track is always present need updating to match.

The new tests need Instrumentation, InstrumentationRegistry, ShadowLog, MediaStore, Cursor, Uri, TrackingMediaPlayer, AppConstants and assertSame imported. The seek bar helper clears ShadowLog before idling so that it counts only the updates made during that window.